GoogleAuthRequest, the body sent when a user signs in with Google, marks its fields with two annotations, a_2 and c_2, imported from a package called ma. It also takes TimeZoneUtils from a package called location. Nobody can tell from these names what they do, and the class should build against the Gson library and the app's own helpers. The fields should carry Gson's standard annotations instead. The JSON the server receives must stay exactly the same: the same keys, the same defaults, and the private device fields still included.

Today every constructor property of GoogleAuthRequest has two annotations: a_2 with no argument, and c_2 with a string key such as "token", "device_id", "metric_units" or "gmt_offset". What these two do is unclear from their names. The pattern only makes sense as Gson's expose marker and serialized-name mapping, so I am swapping in Expose and SerializedName from com.google.gson.annotations. Writing a custom naming policy or an adapter would be heavier, and it would split this class from its siblings. ResidenceSEntity, BooleanValueSEntity, ResetPasswordRequest and the auth entities are getting the same swap. The Gson-based code that reads and writes these entities is moving to Gson's own types as well, such as TypeToken in AppLockSettings.

The gmtOffset default calls TimeZoneUtils.getGmtOffset(), which is currently imported from location. I am pointing that import at app.TimeZoneUtils. I still need to confirm that the helper really lives there and that its signature is unchanged.

Every key string has to be copied exactly as it is, because the backend depends on them. The defaults must also stay as they are: locale comes from Locale.getDefault(), gmtOffset from the helper, device is "android", and appVersion is "5.1.2". device and appVersion are private but still carry Expose, so they keep going out in the body. If the Gson instance only writes exposed fields, which is probably how it is set up, a missing Expose on any property would silently drop that field. Nullable fields such as token, name, about, type and birthday may be left out when null, depending on how Gson is configured. How birthday as a Date is formatted also depends on that configuration, and I am not changing either.

A test should serialize a sample request with the app's Gson setup. It should check that every snake_case key appears, including device and app_version, and that the default values are the ones listed above.